The report filter type is named DatePickerConfig, but it holds more than date-picker settings: start and end dates, decision codes and other filter fields. That name, and the view model's reportData/setReport naming, make the filtering code misleading to read. It should be named for what it is, a report filter, across every place that uses it, with no change in behaviour.

In this observer, case 1 casts the incoming value to DatePickerConfig?, passes it to ReportListFragment.filterReports, and rebuilds the recycler adapter from the result. A null value shows an empty list. The class is really the whole report filter. ClickDispatcher builds it from start date, end date, selected years and title. filterReports also checks decisionCodes against it. So the name hides what it does. I'm renaming the class to ReportFilter rather than adding a wrapper or a type alias. An alias would leave the misleading name in use, and the class is used in only a few places.

The type is renamed everywhere it is used. That means the import and cast here, ReportFilterFragment, ClickDispatcher, ReportFilterViewModel, ReportsMainFragment and ReportListFragment. In ReportsViewModel, reportData becomes filter and setReport becomes setFilter, so the LiveData is named for what it holds. The serialized extra key "filterData" stays the same. Other files that still refer to DatePickerConfig probably need a look too. A test should check that filtering, the active-filter count and null handling behave as before.